The grace-note validation in ScoreGraceNotes packs a pitch check and a chord-extras check into one line. There, a short lambda parameter reuses the name of the outer pitch, so one name means two things. I want clear, non-shadowing names, and the checks and messages must behave exactly as before.

For each grace, the validation computes the main grace's MIDI value as `p` and requires it to be in 12..119. It then checks that `extraPitches` (or an empty list) has at most 7 entries, all in 12..119. Inside that second check the `all` lambda names its parameter `p` too, which shadows the outer `p`. The result is still correct because the inner one only tests itself. But a reader can easily think the extras are compared against the main pitch, and the compiler may warn about the shadowing.

I'll rename the outer value to `pitch`, the list to `extras` and each element to `extra`. I'll keep the one-line layout, the bounds and both Chinese messages unchanged, so this stays a pure rename. Related files get similar naming passes, such as `openEndings` and `hostNote`. Existing tests for out-of-range graces and oversized grace chords should pass untouched. It is still worth confirming they cover an extra pitch outside 12..119 while the main pitch is valid.